Shop and SSID operation requests report success even when the message to the queue cannot be sent. The result is that callers assume a reboot or an SSID add went out when it never did. A failed send should be reported as a failure.

In ShopOperMgrImpl and SsidOperMgrImpl, the catch block around the RabbitMQ send logs a warning and prints the stack trace. It then returns true. So sendShopOperMsg and sendSsidOperMsg report success exactly when the send throws. The code after the try already returns false, so the catch is the odd one out and is probably a slip. Returning false from the catch makes a send failure look like a failure to callers. The logging stays as it is. I will change both classes the same way, because they share this pattern. What the non-failing path returns, outside the catch, needs a separate look before I rely on it.

A test should pin down that each operation returns false when sending fails. For shops, I can build a ShopOperMgrImpl whose RabbitTemplate points at a CachingConnectionFactory on localhost port 1, where nothing should listen. For SSIDs, I can pass a null argument to the context's ssidOperMgr. I expect that to end in the catch block too, but that is worth confirming.